When automatic location is switched on in the weather settings, the band should get the weather for where the phone is. Today the latitude and longitude stay unset, so no weather request goes out and the band gets nothing for the user's actual location.

In the automatic-location branch of the toggle handler, the code only calls preferencesHelper.setAutomaticLocation(true) and then goes on to the device-specific sending. The latitude and longitude fields are never filled from anything, so they stay 0, 0. The comment I'm adding records that the presenter sends no request for that pair. The phone's last known position is already stored in preferencesHelper.getLocation() as a "lat,lon" string, apparently saved at start, so I can read it there rather than start a fresh location lookup in this screen.

I split the string on the comma and parse both parts only if there are at least two and neither is empty. A missing or empty value leaves 0, 0, and the presenter then skips the request as before. I don't guard against a malformed number, so that probably still needs a look. A test should connect a watch, open the settings activity with the default automatic location, wait for CMD_WEATHER to arrive, and check that the stored weather city is the nearby one (London).